The dashboard test no longer reliably proves that opening the app fetches live status and refreshes the home-screen widget. A placed widget can now fetch status by itself when a pairing code is stored, and the app pulls on start. The test should still show that the activity's own fetch fills the dashboard and updates the widget, whatever order requests arrive in.

Right now dashboardShowsLiveStatusAndRefreshesTheWidget places the widget with Home.place while the "k1" code is already in the "aion" preferences. It then waits for gac_ts and asserts that the first recorded request, Rig.seen.get(0), starts with "gac/status k1". Once the widget fetches on its own when a code exists, two things break. First, the widget's fetch can be the one that sets gac_ts, so the wait passes without MainActivity doing anything. Second, the first entry in seen may not come from the activity. Reordering assertions wouldn't fix this, because the widget's fetch still races the activity's.

So I'll blank the code before placing the widget. That way the widget fetches nothing. I'll give it a short sleep so any placement work settles, then store "k1" and start the activity. Any status that reaches the ring and the widget then comes from the activity. For the request check, I'll assert that seen contains the exact "gac/status k1 " entry, not rely on its position. The pairing test needs a similar touch: it waits for gac_soc to reach 64 after acceptance, and the pull on start probably leaves that value behind already. I'll clear gac_soc before tapping "4. Αποδοχή" so the wait has to see a fresh write.